The permission screen can tell whether a permission is granted, but not whether Android would still show its rationale prompt. That means it cannot distinguish a user who merely declined from one who chose "don't ask again" and now has to be sent to system settings. This comes as the app moves to a single permission framework: a transparent screen asks for the permission and the grant or deny answer reaches callbacks. The permission screen should offer that rationale check. It should also build against the consolidated storage-directory and status-bar utilities, with the same visible behaviour.

Today the helper class inside PermissionActivity offers only hasPermission, which compares ContextCompat.checkSelfPermission with PERMISSION_GRANTED. On refresh, when storage is granted, the screen shows iv_photo_check and calls ensureDirs on StorageDirs.imageDir. As the comment notes, that runs on every refresh, not just the first grant, so ensureDirs has to be harmless to repeat. initStatusBar pads ll_container at the top by the status bar height from StatusBarUtils. The screen only knows granted or not granted. After a denial it cannot tell whether a new request would even show a system dialog.

I'm putting a rationale helper right beside hasPermission and delegating to ActivityCompat.shouldShowRequestPermissionRationale. The new checker interface (PermissionChecker, with its Default and Support implementations) only takes a Context and a permission name and answers isGranted. The rationale question needs an Activity, so it doesn't fit there, and keeping both helpers together keeps the screen's permission queries in one place. One edge case matters. The call returns false both before the first request and after "don't ask again". So "denied and no rationale" only means permanently denied once a request has been made and refused, and callers must check it after a denial, not on first show. The storage call moves to StorageDirs.instance and the status-bar height to AppUtils2. I expect both to keep the same results, but that still needs a look.

Around this, the callbacks move to the generic PermissionCallback<List<String>> with a call method, so ShareListCallback and NoStoragePermissionCallback are updated. Any other implementer still using onAction needs the same change. A test should pin the request flow through the bridge screen: a granted answer reaches onGranted with exactly that permission, and a denied one reaches onDenied.